Several methods on the user-group details screen contract have names that contradict what they do. The one called showRetry hides the keyboard, showNetworkError shows the sharable goal count, showNoAccounts shows a hint about adding a photo, and showDeleteDialog shows a snackbar. Callers and future maintainers are misled, and that invites wrong calls. Rename the affected methods so each name says what the method actually does.

In DetailsPresenter, several UserGroupScreen overrides do something unrelated to their names. showRetry only calls view?.hideKeyboard(). showNetworkError shows the size of state.sharableGoals. showNoAccounts returns early if state is uninitialized and otherwise reacts to a missing avatar URL on the user profile. showAccount pushes external account settings. finishScreen opens the loading dialog, and showDeleteDialog shows a snackbar. The bodies look right. The names are the problem, so this is a pure rename across the interface and the presenter: hideKeyboard, showSharableGoalCount, showAddPhotoHint, shareAccountBalance, showLoadingMessage, showSavedMessage. Behaviour stays the same.

Changing the bodies to match the old names would alter behaviour, so I rename instead. The KDoc on state names showNoAccounts as one of the two members that check isInitialized, so that comment has to say showAddPhotoHint. Every caller of the old names, probably fragments, click handlers and tests, needs updating. Any other UserGroupScreen implementations or fakes need the same renames, or they won't compile. Tests should pin down the behaviour under the new names. showAddPhotoHint should do nothing before the first load, and hideKeyboard, showLoadingMessage and showSavedMessage should each forward to the expected view call.